The ad scheduler misbehaves across playlist items and after ad errors. When the player moves to a new playlist item, percentage-based ad cues from the previous item can carry over and fire on the new one. When an ad fails after its break has already started, the scheduler drops an extra cue, so a later scheduled ad is skipped. Also, the scheduler thread may not see a replaced ad queue. Ads should play exactly as scheduled for each item.

Right now onAdError always polls adQueue before calling playNextAd. According to its doc comment, playAdBreak already dequeues the cue when a break starts, and adBreakPlaying is true at that point. So an error during a playing break removes the next, healthy cue as well. I capture adBreakPlaying before resetting it, and poll only when no break was playing, which means the failed cue is still at the head. A test should raise an error mid-break and check that the following cue survives. It should also raise an error before a break starts and check that exactly one cue is dropped. I still need to check that playAdBreak really polls whenever it sets adBreakPlaying.

The queue comment says onPlaylistItem and mergePercentCues replace the whole queue while the scheduler thread reads it. Without volatile, that thread can keep iterating a stale reference, so I make the field volatile rather than adding locking, since the callbacks already swap the reference whole. onPlaylistItem clears adQueue but not percentCues, so the previous item's percentage cues get merged into the new item's schedule. Clearing percentCues there fixes that. A test should switch items and assert that no percentage cue from the old item appears. I should also check whether other paths that reset the schedule need the same clear.